The connector code is littered with redundant casts: values that already come from typed iterators and lists, such as `ListIterator<AttributeRequest>`, are still cast back to `AttributeRequest`. The compiler and IDE flag them as unnecessary, and they clutter the provisioning loops. I want these redundant casts cleaned out across the connectors so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Lotus Domino connector, three loops walk attribute requests through an iterator and cast each `next()` result to `AttributeRequest`. One is the entitlement loop that handles "Groups" adds, one is the loop that looks for "IDFilePassword", and one is the loop that finds "password" and reads its arguments. In the second and third, the iterator is declared in the visible context as `ListIterator<AttributeRequest>`, so `next()` already returns `AttributeRequest` and the cast does nothing. In the first, the iterator's declaration is outside what I'm looking at. Dropping the cast there only compiles if it is generically typed too, so I'll confirm that rather than assume it.

I'm only dropping the casts. I won't refactor the loops into for-each or touch the surrounding logic, because this is a warning cleanup that should stay easy to review and carry no behaviour risk. Since the static types already match, the generated checks don't change. The same pattern shows up in the Office365, SAP HANA, Airwatch and Oracle Apps connectors: typed `next()` and `get(i)` results, `toString()` results, `Map` values, and `String` values that are already `String`. The cleanup should be applied consistently there too. No new test is needed. The existing provisioning tests passing, and the code compiling without the cast warnings, is enough.